Pressing search again with the same text, right after results appear, empties the result list instead of keeping it. Repeating a search, or returning to an earlier text after a too-short input was refused, should leave the matching results listed.

Today the search button's handler clears the adapter with setListAdapter(null) before calling searchAndShow. That method skips the search when the text equals previous, which is only set for input of three or more characters. So a repeated submission clears the list and never refills it. In the fragment I will clear the adapter only when the text differs from previous, and reset previous to null at that point. This is better than dropping the skip inside searchAndShow, which would rerun the same search for nothing. The reset matters: after a different or refused input such as "ab", going back to the old text has to search again rather than hit the stale previous and show an empty list.

SearchTest should pin both cases. Clicking the search button again should leave a non-null adapter with the same count as shown. Searching "ab" and then "love, life!" should also end with that same count.